Place search covers only the existing lookup, which yields a short label and country code (as with Bern, CH). Users also need to find places by free-text name through GeoNames, getting the place name, full country name and exact coordinates. They also need the time zone at a coordinate. Unknown names must report no match rather than fail.

GeocodeTask today resolves a place into a GeoPoint whose label is the place name and whose caption is the country code, as the existing assertion on Bern shows. I want a GeoNames-backed search that fills a caller-supplied GeoPoint and returns whether anything matched. It should set label to the place name, caption to the full country name ("United States" rather than "US"), and latitude and longitude at full precision. A lookup such as "Atlantis" has to return false cleanly. I also want a time-zone query for a coordinate that returns a zone ID string.

I go through the standard HTTP stack and honour the http.proxyHost and http.proxyPort system properties. That lets the test send requests to a local GeoNamesServer helper, which I also need to write, without injecting a client or URL into GeocodeTask. The test should pin down the exact label, caption and coordinates, the false result for an unknown name, and the zone string "Etc/GMT+5" for New York. Etc zones invert the sign of the offset, so I have to check that the conversion is right. The helper must be stopped afterwards.